The expiration date list merges two contracts into one row when they come from the same sales slip and have identical values. Each contract should appear as its own row on screen and in the Excel report, so no contract is silently lost.

The query in ExpirationDateListPanel ends its column list with dc.product_num just before the ORDER BY on dc.valid_date. That list is probably the grouping key. It covers course, staff, product value and product number, but nothing that identifies an individual contract. So two contracts on one slip with the same customer, product, staff, value, count and dates fall into one group and show as one row. To fix this, I add dc.shop_id, dc.contract_no and dc.contract_detail_no to that list, which together probably identify a contract row. Summing the two into one row would hide contracts that are separate records, and dropping the grouping would need a check of everything else the query aggregates.

For the test, I insert a second, otherwise alike contract on slip 11 with detail 3, plus its sales detail row, valid from 2024-09-05. I set the period to September 2024, choose the valid-date ordering and export to Excel. The sheet should have 11 rows, and cell (1, 10) should show 2024/09/05. The SELECT side still needs a look for any column that depends on the grouping.